The coroutine frame classes such as ActionFrame extend and accept unclearly named types (b_2, d_2) and override a method called f, so it is hard to see that they are continuation frames. The goal is for them to read as ordinary Kotlin coroutine continuations, using the standard library's names, so they are easier to understand and maintain.

ActionFrame currently extends b_2, takes a d_2 in its constructor, and overrides f. Judging by the body, which stores the resumed value and sets the sign bit of label so invoke knows it is resuming, these are the continuation base class, the continuation interface, and invokeSuspend. Nothing in the names says so. The sibling frames (ErrorFrame, HolderFrame, SourceFrame, ProducerFrame, ReceiverFrame) have the same shape. I will point all of them at kotlin.coroutines.jvm.internal.ContinuationImpl and Continuation<Object>, rename f to invokeSuspend, and keep each frame's fields and resume logic unchanged. I am not adding a local wrapper type, because that would only add another alias.

ProducerFrame's p_2 field probably becomes Ref.ObjectRef<Object>. The tests need the same switch. The Done helper could still pass null to super, but it would then have no context, so it needs a real completion with an empty context. It should also use CoroutineSingletons.COROUTINE_SUSPENDED and getCompletion(). The tests should confirm that each frame is reflectively constructible from (receiver, continuation), that label keeps its sign-bit handling on resume, and that resumption routes back into invoke.